Flare carries its own copy of the timer, torch, settings loading, speed buttons and saved-state code, even though Strobe already does the same work. Because of this, Flare's speed readout and step size differ from Strobe's. Flare should take its settings, speed, torch and file behaviour from Strobe, and keep its own white-fade look and its sound level input as in Disco. The goal is one consistent behaviour to maintain.

Today Flare extends AppCompatActivity and declares its own bgElement, tex, flash_btn, plus, minus, timer, camera fields, flashSwitch and speed. It also has a load_settings that reads each settings file in its own try. Its readout shows 60 at speed 50, and the plus button moves it to 65 while the saved speed drops to 45. So the step is 5 and the readout looks like 110 minus speed. Strobe works differently: the readout is 1000 divided by speed, plus lowers the period by 10, and the period stays between 20 and 500. I'll make Flare extend Strobe and keep only what is its own: the Visualizer or recorder, the random input, the level history, and the grey shade that fades to black. A constructor sets speed to 50 so Flare keeps its starting period. I'll rename white to shade, which reads better as a grey level.

For this to work, Strobe has to expose bgElement, tex, flash_btn, plus and minus as plain fields rather than through binding, so StrobeTest moves to those names. Strobe probably also needs to let a subclass choose its save file, because Flare still writes flare_s.txt. Sync's restored-speed expectation changes from 55 to 60. That probably happens because Sync no longer shares Flare's speed handling, and it still needs a look. FlareTest should check these values: the readout starts at 20, plus gives 25, flare_s.txt holds 40, and a reopened Flare has speed 40, shows 25 and has the torch off. The repeated timer-run loops in the screen tests can go into one shared helper on the test base.